The hotel list adapters set the star rating by turning the hotel category into a string and parsing that string back into a float. This roundabout conversion is fragile and hard to read. Both adapters should pass the category value straight to the rating bar, and displayed stars and score placement must stay the same.

In HotelListScrollAdapter, getView builds a float from getCategory() by way of String.valueOf and Float.parseFloat. It does this once to test for zero and again to set the rating. If the category is 0, the rating bar is hidden and the score sits below hotelName. Otherwise the rating is set, the bar is shown, and the score sits below bookSorce. MyCollectedHotelListAdapter does the same string round trip before calling setRating. The string trip converts nothing a plain numeric widening would not already handle. It only costs an allocation and a parse each time it runs, plus a comment explaining that the value must be numeric text.

I'll compare getCategory() to 0 directly and hand it to setRating. The comparison to 0 and the BELOW rules stay as they are. This relies on getCategory() returning a numeric type that widens to float. I should confirm the getter's type in the hotel model. If it turns out to be a String, this won't compile. A test should check that category 0 hides the bar with the score under the name, and that a non-zero value such as 4 gives 4.0 stars in both adapters.